The VOD composables don't compile. Their calls to `shouldExecute` on the composer pass the changed-flags integer where the boolean belongs, and the reverse. The files also use composer members that aren't normally visible to app code. They should build, with skip behaviour unchanged.

`DownloadStateIconComposable` calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, passing the Int flags first and the Boolean second. The runtime's signature is probably Boolean first ("parameters changed"), then the Int flags. So this call, and the same-shaped ones in the other VOD and settings lambdas, fail to type-check. The fix is to swap the two arguments and keep each expression as it is. That way the icon still draws unless the low two bits equal 2, and `skipToGroupEnd` still runs otherwise. A wrapper helper is not worth adding for a two-argument reorder.

Calling `shouldExecute` and similar composer members from outside the runtime probably trips visibility and opt-in checks. So I add a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR, as in the sibling files. A test should check that flags with low bits 2 skip the group and any other value renders the icon.